The resource properties table fails to build when the resource has no resource-properties document. The capability check runs on a null document while the neighbouring code already handles null. A resource without that document should still show its table, with the immediate-destruction capability reported as unsupported.

In ResourcePropertiesTable the capability list is built by calling XmlUtils.getElementsText on rpDoc, looking for MuwsConstants.MANAGEABILITY_CAPABILITY_QNAME. The statement after next treats rpDoc as possibly null: namespaceMappings branches on rpDoc == null. So the code expects a null document, but the capability lookup runs unguarded first. It probably throws before any of that null handling is reached. I still need to confirm that getElementsText does not accept null itself.

The smallest fix follows the existing pattern. When rpDoc is null I substitute an empty String array, so capabilities becomes an empty list and wsrlImmediateDestructionSupported ends up false. The exact-match contains check stays as it is. I prefer an inline guard to an early return because the properties loop and namespaceMappings still have to run. A test should build the table from a null document and check two things: construction succeeds, and immediate termination is reported as unsupported.